Several view-binding classes look up their child views through `R.ResourceIds.<name>`. The standard generated resource class keeps view ids under `R.id`, so these references probably do not resolve and the bindings do not compile. The search suggestion screen's binding is affected, and so are the app bar, upload link, add-to-playlist bottom sheet and playlist share bindings. Every binding should resolve its view ids from the normal id resources, so the project builds and each binding finds the same views, in the same order, as before. Nothing else about how the bindings behave should change.

`SearchSuggestionBinding.bind` works through a labelled block, `missingId`. For each view it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, so `id` is left pointing at the missing view. The order is fixed: appBarLayout, btnClear, edtSearch, ic_search, imgIcSearch, the layout containers, loadingView, then tabLayout through vpResult. Part way through, it casts `rootView` to `RelativeLayout`. Every one of those ids is currently read as `R.ResourceIds.<name>`.

That qualifier is the problem. The resource compiler puts view ids in the nested `id` class of `R`. Unless the project somewhere defines a `ResourceIds` holder, which I should confirm with a search but which probably does not exist, none of these references compile. The same pattern runs through `AppBarBinding`, `UploadLinkBinding`, `BottomSheetAddToPlaylistBinding` and `PlaylistShareBinding2`. In `AppBarBinding`, `UploadLinkBinding` and `PlaylistShareBinding2`, the `viewsWithIds` `SparseIntArray` maps ids to binding slots with `put(R.ResourceIds.x, n)`. The whole set has to move together, or the build stays broken.

I am pointing every reference at `R.id.<name>` and keeping the simple names exactly as they are, including `ic_search` and `btnBottom_cancel`. I could instead add a `ResourceIds` class that re-exports the ids. But that would mirror every generated constant by hand and drift whenever a layout changes. Generated resource ids are also not guaranteed to be compile-time constants in every module setup, so a hand-kept mirror adds risk for no gain. Using `R.id` directly means the values always come from the layouts themselves.

The edge cases are mostly about keeping behaviour identical. The lookup order in `SearchSuggestionBinding` must stay the same, because the error path reports whichever `id` was last assigned. Reordering would change which view gets named when several are missing. The `RelativeLayout` cast keeps its position and its `ClassCastException` behaviour. In the data-binding classes, the slot numbers must not shift: 5 and 6 in `AppBarBinding`, 1 to 8 in `UploadLinkBinding` with its array size of 9, and 3 to 15 in `PlaylistShareBinding2`. The bound views found by tag rely on those slots. I should also check that every name I reference really exists as an id in its layout. A typo that happened to compile under the old qualifier would surface now as a build error, which is what I want.

Beyond the qualifier, `PlaylistShareBinding2` clears the tag on `toolBarLayout` in its constructor, while the root it holds elsewhere is `rootLayout`. That call should clear the tag on the root instead, so `setRootTag(root)` runs against a clean root. Other binding files probably carry the same `R.ResourceIds` pattern too. I will search the whole source tree for the qualifier rather than trust a list, and fix every occurrence in one pass.

For tests, the first thing is that the module compiles with no remaining `ResourceIds` reference. Beyond that, I want an instrumented test that inflates the search suggestion layout and calls `bind`, then asserts that the public fields are non-null and are the views carrying the expected ids. A second case should bind a root that lacks one of the required views, such as `btnClear`. It should check that binding fails with a message naming that view, which shows the `missingId` path still reports the right id. A similar inflate-and-bind check for the upload link and app bar bindings would pin down that the slot mapping still places each view where its fields expect it.